Event subscriptions across screens go through several different bus singletons and main-thread scheduler helpers. Names vary, as with RxBus, EventHub, MessageBus and RxEventBus, and with UiScheduler, SchedulerProvider and UiSchedulers. WebActivity's page-reload subscription should use the same single shared bus and UI-thread entry point as the other screens, so events reach it consistently.

Right now WebActivity.registerEvents subscribes through RxBus.getInstance().toObservable with a decoded key and Bundle.class. It observes on UiScheduler.get() and subscribes an EventCallback that reloads the page when errorLayout is visible. Other screens reach the same pattern through different bus classes and scheduler helpers. Posting and listening can then end up on different buses, and the same idea is written several ways. The other files are moving to boom.JetSelf.ventrodorsal() with hulda, then biform with administrator.JetSelf.ventrodorsal() and procuratorship. I'll use that same chain here rather than keep a local wrapper. The names are unclear, but matching them keeps every screen on one instance.

Once this is done, the imports of administrator.UiScheduler and boom.RxBus are unused, so I'll drop them and use fully qualified references. The callback body and the key stay as they are. A test should check that an event posted on the shared bus under this key reaches the callback on the main thread, and that loadPage runs only while errorLayout is visible. Screens not yet migrated still need a look.